The icon in ComposeSupport's iconContent lambda is sized through an unclear call, androidx.compose.foundation.layout.c.i(Modifier.Companion, 22.0f). A reader cannot tell what it does. The sizing should read as an ordinary, named Compose size modifier, the same way the other composables in the project size their icons.

Today iconContent draws IconComposable.icon with a modifier built by androidx.compose.foundation.layout.c.i on Modifier.Companion with 22.0f. The name gives no hint of its role. From its arguments and from how the neighbouring composables use it, it is probably the fixed-size modifier, so the call should read as SizeKt.size. The same opaque helpers appear elsewhere: c.b for fillMaxWidth, c.l for width, and c.b_2 for fill-whole-size. Those sites are being converted together, so I will do this file as part of that sweep rather than leave one straggler.

In this file the fix is to import androidx.compose.foundation.layout.SizeKt and call SizeKt.size(Modifier.Companion, 22.0f). The arguments stay as they are: null painter, null description, 0L tint, and changed flags 0, 0. I will look at clearIconContent and anything further down in case it uses c.* as well. Behaviour should not change, so the check is simply that the icon still renders at 22dp.